The text border style type lives under several packages and names: BorderStyles.Style, BorderStyles.Type and TextBorderSpec.Style. As a result, the text settings, the border panel, the editor interface and the generated binding do not agree on one type. The fill style in TextSettings should use the same single border type that the rest of the text-border feature uses.

TextSettings holds fillStyle as an ObservableField of BorderStyles.Style and exposes setFillStyle taking that type. The border binding reads viewModel.fillStyle and compares the value against NONE to set the selector alpha, so the field's element type has to match whatever the binding and the editor use. Right now those spots refer to different packages and type names, so the pieces cannot line up.

I am moving everything to TextBorderSpec.BorderType in app.capture.border: the import, the field's generic type and the setter parameter. I am not adding an adapter between the old types, because that would keep two parallel enums alive. The binding impl, TextBorderEditor, both TextBorderFragment variants and both TextEditFragment variants switch in the same sweep. The other files call getId, getIcon, getTitle and getPreview on the type, and I will probably need to check that it provides all four. A test should check that setFillStyle stores the value, returns the same TextSettings, and that NONE still yields the dimmed selector.